The playback snapshot class c1_2 uses single-letter fields such as f, l and e, so listener dispatch code that reads them is very hard to follow. Give its fields descriptive names that say what each one holds, and update every place that reads them.

In v_2, tag 0 passes info.f to onPlayerError. Any other tag reads info.l and info.e and passes them to onPlayerStateChanged. The only clue to what these letters mean is the doc comment on c1_2, which maps them: f is the error, l is whether it plays when ready, e is the playback state. I am renaming the fields on c1_2 itself, not adding accessors or leaning on that comment, because the comment is the only thing that explains the code and it can drift from it.

The new names are playbackError, playWhenReady and playbackState, plus the others in the class. j() becomes isPlaying(), and Selection.d becomes tracks. Every reader has to change in the same step or the build breaks, which probably includes z_2, w_2 and other files. The switch logic and the argument order stay the same. A test should check that each listener still receives the same values for each tag.